The account module scatters bare numbers for the same meanings across several screens and a service. Third-party platforms are written as 1 (Xiaomi), 2 (WeChat), 3 (QQ) and 4 (Weibo). The Xiaomi auth "resp_type" is 4098 in some places and 0x1002 in others. The background-delivery broadcast flag is the raw 0x01000000. This makes the code hard to read, and a wrong value is easy to slip in. Each of these values should be named once and referred to everywhere, and every value sent to the server or to other apps must stay the same.

In this activity the third-party platform is an integer. `bindThird()` dispatches on 1 to 4 to call `getXmAuthCode`, `authViaWechat`, `authViaQQ` or `authViaWeibo`. The header setup uses the same numbers to pick the icon and the labels. `toastAppNotInstalled` checks 2 and 3, and every callback passes a literal to `mPresenter.bindThird`. The meaning of each number is only clear from the branch bodies. `SimpleLoginActivity`, `SharkBindThirdService` and `CheckXmBoundSharkActivity` repeat the same numbers for login, binding and the bound check. The Xiaomi request is written as 4098 in some files and 0x1002 in `CheckXmBoundSharkActivity`. That is the same value, but a reader has no way to see it. `sendBindMsg` adds 0x01000000 with a comment saying it is the hidden `Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND`.

Nothing is broken at runtime. The problem is that the same contract with the presenter, the server and the Xiaomi account app is restated by hand in many places. I will route the platform codes through `PlatformConstants` (`PLATFORM_XIAOMI`, `PLATFORM_WECHAT`, `PLATFORM_QQ`, `PLATFORM_WEIBO`) and the response type through `Constants.RESP_TYPE_BROADCAST`. If these holders do not exist yet, I add them. I will use the framework's own `Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND` rather than a copied hex value, and drop the comment that explained it.

I am keeping the plain `Int` instead of switching to an enum or sealed class. The presenter methods `bindThird`, `loginViaThird` and `checkIfBoundShark`, and the overridden `toastAppNotInstalled(platform: Int)`, all take an `Int`, and the number is what goes over the wire. An enum would ripple through the contracts and the presenters and would need a mapping back to the number anyway. Named integer constants change readability without touching any signature. They should be `const val` so they stay compile-time values in the `when` branches, though Kotlin would also accept plain vals there.

The values must not drift. The constants have to equal 1, 2, 3, 4 and 4098 exactly, or the server and the account app will misread requests. The Weibo path still passes the token twice, and the `else` branches in `bindThird` and `toastAppNotInstalled` keep their current behaviour. Using the framework flag probably works only because the build compiles against an SDK that exposes it. I need to check that before relying on it, since the old comment called it hidden.

The same replacement belongs in the sibling files. That means the login flows in `SimpleLoginActivity`, the three broadcasts and the Xiaomi-only check in `toastAlreadyBound` in `SharkBindThirdService`, and both Xiaomi requests in `CheckXmBoundSharkActivity`. The `666` request code in `SimpleLoginActivity.onActivityResult` should refer to `ProfileInitActivity.REQ_CODE_INIT_PROFILE`. Whatever launches that activity has to use the same constant, which still needs a look. The remaining files in the module may hold more of these literals, and I should search for them.

A test should pin the constant values: the four platform codes equal 1 through 4, the response type equals 4098, and the framework flag equals 0x01000000. A change to any of them would then fail loudly. Beyond that, `bindThird()` in this activity should still send each platform to its own auth path. `toastAppNotInstalled` should still show the WeChat, QQ and generic messages for 2, 3 and anything else. The Xiaomi request intents should still carry `resp_type` 4098.